The special offers search test only covers submitting a keyword. It never checks the suggestions that appear while the user types, or that tapping one opens that shop, so that part of the search page could break unnoticed.

The test should also cover typing a keyword, seeing the suggestions the server returns, and tapping one to open its shop. Like the other life service tests, it should run at the default screen size rather than an unusually tall one, so it reflects what a user actually sees.

The test currently opens the special shops from "served room three", follows the search field to the search page, and checks that an empty keyword starts nothing. It then sets "served", fires IME_ACTION_SEARCH, and checks the found page for "served found product one" and "[served area]served found shop one", and that more_product_list was asked with product_keyword=served. Between typing and submitting, nothing is checked, so the live suggestions go untested. The class also forces the w360dp-h1600dp qualifier. The other life service tests are dropping that qualifier and scrolling with throughRows where rows fall off screen, and this class should match them.

After setting the text, I wait for "served suggested shop" with textsWhenShown. I then check, with the existing last helper, that the request to /neighbor-portal/fuwu/names/live_search carries keyword=served and type=1, which pins down what the page sends. The stubbed server has to answer that path with a suggestion for shop 801. That fixture probably lives in another file and still needs a look.

To tap the suggestion, I use row on the found text and then read getNextStartedActivity, asserting SHOPID is 801. I do not follow that activity, so the search page stays in front and the keyword search can go on as before. Reading the intent also takes it off the queue, so the later steps.follow(search) should pick up the found page, not the shop page. I believe follow works from started intents, but that is worth confirming. The texts variable now gets its value from the suggestion step and is reused on the found page instead of being declared there.

Without the tall qualifier, I am counting on the suggestion row and the two found-page texts showing near the top at the default size. If a run shows they don't, the fix is the showsScrolled and throughRows pattern the other tests use, not bringing back the tall screen. The method name and the class comment should now say that typing shows suggestions.